The common base class for parsed SQL statements, clauses and expressions is named Statement2. The name is unclear and suggests a second statement type, not the root of every parsed node. It should get a name that says what it is, and every reference across the SQL packages, function classes included, should use that name so the code reads plainly.

The class at the root of the parse tree, Statement2, holds the sql text, the parsed flag, the result and rowMode. Statement classes, clauses such as GroupByClause and WhereClause, and SqlExpression all extend it. The function classes also use it as a type. FuncDisStrsum declares subParam and subParamSep as Statement2 and casts this.params entries to SqlExpression. I am renaming the base class to SqlNode, since the class comment calls it the base of every parsed statement, clause and expression. A rename that touches each reference seems better than keeping Statement2 as a deprecated alias, because an alias leaves two names for one thing.

In this file the work is the import plus the two local declarations. The casts to SqlExpression stay as they are, and the precision check and the rest of calculate keep their logic. Every subclass and every func class still importing the old name has to move as well, so I still need to search the project for any remaining Statement2 references. Behaviour does not change. A clean compile and the existing function tests, such as ones calling FuncDisStrsum with and without a separator, are the check.